Clicking the Xaero world map to claim a chunk misbehaves in two ways. First, the reflection that locates the map's centre coordinates can latch onto the wrong integer field. Near the world origin, a small counter or the screen width passes the "within 500 blocks" test, so clicks resolve to the wrong chunk. Second, when detection fails and we fall back to the player's current chunk, a click on a chunk the player's nation already owns sends an unclaim, even though the message says we are claiming. The fallback should always claim, and centre detection should be reliable near spawn.

In the click handler, getChunkAtMouse returns null when it cannot work out the map position, and we then substitute the player's current chunk. The branch that follows only checks claimedByOther and claimedByMe. If the player's nation already owns the substituted chunk, claimedByMe is true and we send NationClaimC2SPacket with false, which unclaims. That contradicts the fallback's intent. I'll capture a boolean fallback before the substitution and take the unclaim branch only when claimedByMe && !fallback. The fallback then always sends true unless another nation holds the chunk. I'm keeping the toggle for real map clicks because users rely on it. The other hook handles the same case by passing fallback || !isOurs, which gives the same behaviour.

The field search walks getDeclaredFields and takes the first Integer whose value is within 500 of the player's block X, and likewise for Z, skipping the field already chosen for X. Near the origin almost any small integer qualifies, such as a counter, an index or the screen dimensions, and field order isn't guaranteed. Requiring the name to end in "X" or "Z" is a cheap filter that fits the map's centre fields, probably something like seeingX/seeingZ. I'll need to confirm that against the actual field names, because if they don't end that way detection will always fall back. Tightening the distance threshold wouldn't help at spawn, so the name is the better discriminator. The comments change to match.

Tests should pin three things. Fallback on an owned chunk sends claim=true. A real click on an owned chunk still sends false. A screen with a small non-coordinate integer declared before the centre fields resolves to the correctly named fields.